The application-wide accessor for the signed-in user is being renamed from `MyApplication.getUser()` to a clearer name. Every caller, including the social-account binding paths in `LoginManager`, has to move to the new name. Otherwise the build breaks, and the same user ID would no longer reliably reach the API.

In `LoginManager`, both social-binding branches take the current user's ID from `MyApplication.getUser().getUserId()`. The first branch sends `profile.c()` and `profile.d()` with type 1. The second sends `account.a()` and `account.e()` with type 2. Both pass `headPic` and a trailing null to `bindSnsAccount`. The only thing that changes is how the user object is fetched. `MyApplication`'s user accessor becomes `getAppUser()`, probably so it is not confused with other `getUser` methods on API or model types. Once that rename lands, every `getUser()` call stops compiling.

I could keep `getUser()` as a forwarding alias, but then there would be two names for one thing, and old callers would linger. So I update the calls instead: both calls here, plus the matching ones in the bind-phone, invite-code, notification, wallet, report, follow, search and feed screens. I still need to look for any remaining `getUser()` callers in other files.

The arguments and the subscribe handlers stay exactly as they are. I should confirm that `getAppUser()` returns the same object `getUser()` did, including the case where no one is logged in.

A test should check that binding an account through either path still sends the logged-in user's ID with type 1 or type 2.